Per-URL ApbApi instances can be handed out before they are initialised. Concurrent callers asking for the same URL sometimes get an object whose clients are not set up yet and fail. Every caller should only ever receive a fully initialised instance, even under concurrent access.

The lookup checks urlInstances.get(url) outside any lock, then repeats the check inside synchronized(ApbApi.class). On a miss it puts a fresh ApbApi into the map and only then calls init(url) on it. urlInstances is a plain HashMap, and the unlocked first read can run at the same time as that put. So a second thread can see a non-null entry whose SSIDApi and ApiClient are not built yet and return it. The unsynchronised HashMap read during a write can also misbehave on its own. The volatile on the field covers only the map reference, not its contents.

I am keeping the double-checked shape and fixing the order: build a local ApbApi, call init(url), then publish it with put. I am also wrapping the map in Collections.synchronizedMap, so the outer get synchronises with the put and sees a fully built object. If init throws, nothing gets cached. A test should have many threads request the same URL at once and assert that each gets the same initialised instance.